Job 13 of JOBS.md covers "My favourites" from the drawer and still has no tests. The restaurant tab needs checking: it sorts by distance or by time, a tapped row opens the restaurant, and batch delete removes the checked restaurants on the server. The ranking-list tab should show the favourite lists and open one when it is tapped. These tests must drive the same launcher at 三里屯 and the same taps and filter pop-ups as the explore and search tests, without copying those helpers. Job 7's offline upload also needs coverage for more than one favourite.

The explore test helper Explore is package-private. So are launcherInBeijing, texts, tapRow, clickText and pickFilter. That suits the explore and search tests, which share its package. The new favourites test lives in com.garrorix.app.favorites and needs the same device position, finger-like taps on rows and text, and filter pop-up handling. It uses pickFilter with the sort label to switch to time order, and clickText for "删除" and the "榜单" tab. Duplicating those routines in another package would let the two copies drift. Moving the helpers into TestSupport would pull explore-specific things like the Beijing coordinates into shared code.

I will make the class public, along with the five helpers the other package calls. LATITUDE and LONGITUDE can stay package-level for now. The private tap and click routines and their await loops also stay as they are. The error messages ("no row shows …", "… is not shown in …") stay the same, so failures read the same wherever they happen.

Alongside this, the favourites test exposes things in app code. FavCache's storage keys probably need to match what the rest of the app reads. BackgroundService's upload currently clears the cache on the first successful upload. It should gather all the results with toList, so several offline favourites are all uploaded before the cache is cleared. TimelineFavoriteTest should then favourite three restaurants while logged out. It should check them as a set in FavCache, then assert that the server has all of them and the cache ends empty. The favourites tests should pin the distance order, then the time order, and that deleting checked rows 0 and 2 leaves only 老北京涮肉 on the server and on screen.